The authentication store is being reworked: its temporary token may now be absent, and its Exerp login flag now follows boolean naming. The login repository must keep building against it, and login and password recovery must keep working as before.

Today `login` and `recoverPassword` pass `authentication.tempToken` straight to `apiServiceHelper.login` and `recoverPass`. The comment assumes `authenticate()` has already stored that token. A successful login stores the tokens, the expiry time and the email, and sets `authentication.exerp = true`. With the reworked store, `tempToken` is probably nullable and the flag is called `isExerp`, so both call sites and that assignment need updating.

For the token I use `orEmpty()` and not `!!` or an early error return. `!!` would crash if someone calls login before `authenticate()` has run. An early return would add a new failure path. An empty string keeps the request going, and the backend probably rejects it through the existing error handling. I still need to check every other use of `exerp`. Tests should check that a null token reaches both API calls as an empty string, and that a successful login sets `isExerp` and saves the tokens and email.